Request bodies across the app are built through a project-specific `unnamed.BaseRequestBody` wrapper rather than OkHttp's own request body type. We want every caller, Retrofit service signature and custom body class to use OkHttp's standard body directly, so the networking code needs no extra wrapper.

In `TopicHistoryActivity`, the topic course status request is built by calling `BaseRequestBody.create` with a JSON media type and the Gson-serialized `BaseRequestParams`, then handed to `service.getTopicCourseStatus`. The same wrapper is used in the upload token fetcher and observer, in `StudyFragment`, in `BaseReport.buildFileBody`, as the parent of `FileRequestBody`, and as the `@Body` type in `CyvoNexIscpService`. Here I import `okhttp3.RequestBody`, drop the `unnamed.BaseRequestBody` import, and call `RequestBody.create` with the same media type string and the same Gson output.

This only works if all the pieces move together. The service interfaces have to accept `RequestBody`, or callers that now pass plain OkHttp bodies will stop compiling. `getTopicCourseStatus` is probably declared elsewhere and still needs a look. Once nothing refers to `BaseRequestBody` any more, I can probably delete it. The JSON payload and charset stay as they are, so a test should confirm that the status request still sends the same content type and serialized body as before.